When editing an on-shelf goods item, a seller can currently save it with a unit price of zero, for example when both the yuan and fen fields are empty or zero. A zero-priced item should be refused with a clear message before anything is submitted.

The save handler builds priceString by joining mUnitPrice and mUnitPriceFen with a dot and parses it into a BigDecimal. The comments say both ".50" and similar partial inputs parse, so a price such as "0.00" or "0.0" gets through, and nothing stops it. The tip is then built the same way and checked against the price, but zero itself is never rejected. I add a check right after parsing: if price is zero, show R.string.rb_prod_no_price through WinToast and return before any tip handling or request.

I use compareTo with BigDecimal.ZERO, not equals, because equals also compares scale, so "0.00" would not equal ZERO and would get through. Inputs like ".", with both halves empty, are a separate parse question and probably need their own look. A test should confirm that "0.00" and "0.0" show the toast and send nothing, and that "0.01" still proceeds to the tip check.